The "me" tab fragment of search results wires its empty-view state through Rx calls written with cryptic short names. There is a combine call on x1.c.a.b.p.g and a subscription via .Q with callbacks x1.c.a.f.b.a.e_3 and x1.c.a.f.b.a.c. Nobody can tell at a glance what this code does. It should read as ordinary RxJava 3, matching the other search-result fragments and activities getting the same cleanup, without changing behaviour.

Today the fragment combines two streams through x1.c.a.b.p.g. One is resultStore.updates() mapped by MeResultMapper, starting with true. The other is the query stream, starting with queryStore.value.query. MeStateCombiner joins them, and the result feeds MeEmptyViewUpdater through .Q with two opaque callback arguments. From the comment and the argument shape, g is probably combineLatest, and .Q is probably the three-argument subscribe with an error handler and a completion action. I'm naming those directly as Observable.combineLatest and subscribe. For the callbacks I'm passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the same substitutes used in the sibling Eight and colleagues fragments.

I'm keeping the explicit three-argument subscribe rather than the one-argument form, so the handlers passed stay visible at the call site. Whether e_3 truly matches ON_ERROR_MISSING still needs a check. I'm leaving the other short operators (A, O, l) as they are for now. A test should check that subscription emits once with the initial pair, so the right empty view shows before any result or query arrives. It should also check that later result and query updates still switch the views correctly.